The open-content getAny() list on CustomSecretsProviderConfigurationType has no JAXB mapping for its arbitrary child elements, so JAXB does not carry that content through marshalling and unmarshalling. Custom secrets provider configuration should round-trip its arbitrary XML content intact, the same way other open-content containers do.

Right now CustomSecretsProviderConfigurationType exposes getAny(), which reads every item of the container value through PrismForJAXBUtil.getAny as plain Object. JAXB has nothing telling it that this property holds wildcard content. The class's own comment says the content is open, with no declared items, so JAXB probably ends up ignoring or mishandling those elements. The same gap exists in ShadowAssociationsType and ResourceObjectIdentifiersType, and probably in other generated open-content types, so I fix them together. I annotate getAny() with @XmlAnyElement(lax = true) and add the import. The lax mode matters: elements JAXB knows are bound to their classes, and unknown ones stay DOM elements. Strict wildcard handling would turn even known elements into DOM and lose typing for callers. That still leaves callers checking the kind of each element themselves, as the comment warns.

A test should unmarshal XML that has a known child element and an unknown one. It should check that the known element comes back typed and the unknown one as a DOM element, then marshal the result back and compare. I also need to check that the access type declared by @XmlAccessorType lets JAXB see the getter annotation.